The shared click listener in the base package has a name full of dollar signs and a "Lambda0" suffix. That name says nothing about what the class does, and it is awkward to import and read at every call site. It should carry a plain, descriptive name, and every click handler should behave exactly as it does now.

Today BottomSheetDialogBuyPackage wires its buy button to the shared listener `BaseFragment$$ExternalSyntheticLambda0`, passing itself and the selected PricePackage. That class implements View.OnClickListener and picks its behaviour from a classId that each overloaded constructor sets. The comment on that field says 0 to 7 match the switch cases and 8 falls to the default. Nothing is wrong with the dispatch. The only problem is the name: it hides the class's purpose and makes every import unreadable. A plain rename to a descriptive class name fixes that, and the constructor signatures and classId values stay as they are.

The rename has to reach every user together, or the build breaks. That includes the offer sheet, the rate-comment sheet, DictionaryFragment, the support-request and package-offer adapters, and ReviewLeitnerCard. ReviewLeitnerCard also uses the similarly named `Methods$$ExternalSyntheticLambda0`, so I am renaming that one as well. Any references in files I have not opened still need a search. A quick check should pin down that tapping buy in this sheet still reaches the classId 4 path with the same PricePackage.